In the preinstall worker, the local variable that holds the value returned by AuthManager.getSimSubscriberId is named simCard. That name suggests a card object rather than a subscriber id, even though the comments and the hash variable all talk about the subscriber id. Renaming the local to match what it holds would make this privacy-sensitive path easier to read and review.

In the branch where the read phone state permission has been granted, the worker calls AuthManager.getSimSubscriberId(context) and stores the result in a local called simCard. If that local is null, it reschedules using RemoteConfig.preinstallWaitTimeNoSubscriberId. Otherwise it computes the SHA-256 digest of the local's UTF-8 bytes and Base64-encodes it with NO_WRAP into subscriberIdHash. Everything around this talks about a "subscriber id", including the getter name, the comments and the config key. Only the local says "sim card", and that mismatch makes a reader wonder whether two different things are involved.

I'm renaming the local to subscriberId and updating its two uses: the null check and the getBytes call inside the digest. The variable is scoped to this block, so nothing outside it depends on the name. subscriberIdHash is a separate variable and already fits. The behaviour must stay identical: the same null handling, the same reschedule, the same hashing algorithm, charset and Base64 flags. No new test is needed. Any existing tests of the hashing or reschedule paths should still pass unchanged.